The templates screen reaches its host activity, context and action bar through short, unclear accessor names (x1(), E1(), H0().t(true)) instead of the ordinary Fragment and AppCompat calls. This makes the fragment hard to read and review. It also couples the code to names that the rest of the refactor is dropping. The fragment should also import ActivityStateHolder from the reorganized callbacks package. Behaviour must not change: setup skipping, radio buttons and the back arrow work as before.

Right now TemplatesFragment casts x1() to ActivityStateHolder in both onCreate and onCreateView and bails out when shouldSkipSetup() is true. It builds its type RadioButtons with E1() as the context. After setupToolbar() it calls H0().t(true) on the AppCompatActivity cast of x1(), then tints the back icon. From how they are used, x1() is the host activity, E1() is the context and H0().t(true) enables the home-as-up arrow. But nothing in the names says so. The matching handlers (TemplateActionHandler, DocumentActionsHandler, the cancellation controller) use the same opaque calls along with f2() and C1(). So I'm switching all of them together to getActivity(), getContext(), getView(), getArguments() and getLifecycle().addObserver.

I'll call the standard API directly rather than wrap it in a helper on BaseFragment. A helper would just add another name to decode, and the direct calls read plainly. The casts stay exactly as they are, so a host that doesn't implement ActivityStateHolder fails the same way as before. The null-return path in onCreateView is kept. getSupportActionBar() can return null if no action bar is set. I'm relying on setupToolbar() having installed one, which probably holds but deserves a look. createRadioButton runs during view creation, so getContext() should be attached.

ActivityStateHolder's import moves to the callbacks package, and that has to line up with where the interface actually ends up. A test should check three things: with shouldSkipSetup() true, onCreateView returns null; the up arrow is shown after a normal creation; the type buttons are built and all-caps.